The privacy agreement dialog's callbacks have generic names such as confirm, cancel and dismiss, which do not say what the user actually chose. The listener methods should say plainly whether the user agreed, disagreed, or opened a limited mode, so every screen that uses the dialog reads unambiguously.

WelComeActivity registers a PrivacyAgreementDialog.PrivacyDialogListener through setmOnDialogClickListener. It implements onConfirm, which dismisses the dialog and stores agreement before init, and onCancel, which dismisses the dialog and stores false under "is_agree_privacy" in SpHelper. "Confirm" and "cancel" say nothing about privacy consent. Elsewhere, OnlyLookZldActivity implements a dialog callback called onDismiss. That hides what the action means there, which is probably entering a limited mode. I am renaming the listener methods in the interface to onAgree, onDisagree and onOpenLimitedMode, and updating every implementer to match. The method bodies stay exactly as they are, so the stored preference behaviour does not change.

Renaming the methods rather than adding new ones alongside the old keeps a single contract. If the old and new methods existed together, an implementer could override the wrong one and compile without error. Because the interface methods change names, each anonymous implementation has to follow, or compilation fails. So I still need to check every other place that implements this listener and every place the dialog calls these methods. A test should confirm that agreeing stores true for is_agree_privacy and disagreeing stores false.